The message helper's reactive code uses short, unclear names such as `d_2`, `f_2`, `e_2`, `a_2`, `p` and method calls like `.a(...)`, `.c(...)`, `emitter.b()`. These do not match the public RxJava 2 API that the rest of the project is moving to, which makes the loading logic hard to read and probably keeps it from building against the real library. The conversation and message loading should be written in standard RxJava 2 terms, with no change in behaviour: the same filtering, the same sorting and the same stop condition.

Two static methods matter here. `loadConversations` builds a flowable from every conversation in the DAO with the LATEST backpressure strategy, drops conversations whose `lastMsgId` is empty, attaches each one's last message, and sorts the result with a comparator into a single list. `loadMessages` emits one list from `queryMessages(chatUserId, offset, limit, beforeTime)` and lets it through only while `offset` is below `countMessages(chatUserId)`. All of this is written against types in `io.a` and `io.a.d` whose one-letter names say nothing. The neighbouring classes are being moved to `io.reactivex`, `io.reactivex.functions` and `org.reactivestreams`, so this class has to move with them.

I can't rename each letter the same way every time, because one short name stands for different operators depending on its argument. On the `d_2` type, `.a(...)` with an `f_2` and an `a_2` is the static `Flowable.create`. With an `h` predicate it is `filter`, and with a `Comparator` it is `toSortedList`. Likewise `.c(...)` with an `f` function is `map`, but with an `h` predicate in `loadMessages` it has to be `takeWhile`. So I work out each call from its parameter and return types, not from the letter. `toSortedList` returns a `Single`, which matches the declared return type `p`, so `p` is `Single`. In the same way `d_2` is `Flowable`, `f_2` is `FlowableOnSubscribe`, `e_2` is `FlowableEmitter`, `a_2` is `BackpressureStrategy`, and `f` and `h` are `Function` and `Predicate`. The overridden callbacks then become `subscribe`, `test` and `apply`, and the emitter calls become `onNext` and `onComplete`.

A hand-written chain or a different operator set might look tidier, but the job is to keep behaviour exactly as it is. So the operator order, the LATEST strategy and the comparator body stay unchanged. Only the names move. That also keeps the method signatures lined up with whatever callers expect once they too use `Single<List<Conversation>>` and `Flowable<List<Message2>>`.

There are some edge cases I want to keep. In `loadMessages`, when `offset` is at or past the count, `takeWhile` fails its predicate and the stream completes with no emission, so callers see an empty stream, not an error. In `loadConversations` an empty table still yields one empty list from `toSortedList`. Conversations with an empty `lastMsgId` never reach `findById`. The overrides don't declare `throws`, which is allowed even though RxJava's interfaces permit `Exception`. Callers of these two methods probably still use the short method names on the results, such as subscribe or scheduler calls, and they need a look and the same renaming.

A test should check that `loadConversations` leaves out entries with an empty `lastMsgId`, fills in the last message, and returns one list in comparator order. It should also check that `loadMessages` emits the queried list when `offset` is below the count and completes empty when it is not.